The golem screen shows different content depending on who opens it. On the owner's side it lists markers and inventory contents. A client viewing its own copy of the golem does not have that data, so the same golem shows a shorter screen there. The screen should list only what a client's copy of the golem actually holds, so every viewer sees the same lines.

Right now `getLines` in `GuiGolem` builds its list from type, core, upgrades, decoration, owner and home. It then appends one "Marker:" line per entry in `golem.markers` and one line per non-null stack in `golem.inventory`. A client-side `EntityGolemBase` probably gets its parts through the data watcher, which would explain why the test copies watcher index 16 and ticks. Markers and inventory appear not to be synced that way, so on a client those loops print nothing or stale data. That makes the screen depend on which side built it.

I could sync markers and inventory to the client instead. That is a larger change to the entity and its networking, so I'm dropping those two sections from the screen. The class comment should say the GUI lists only what a client's golem holds. The `Marker` and `ItemStack` imports become unused and go too. The test should place a golem with one marker and an inventory stack, build a client copy from the watcher value, and check that both GUIs return equal line lists. The existing owner and decoration assertions should still pass.